Several LiveData fields in AddRouteViewModel are named for something other than what they do. isRouteLoading triggers finish() once a route is saved. isDrawing signals that the map is ready. isDirty means a route lookup is running, and searchText carries an error message. These names mislead anyone reading the screen and its observers. The fields should be renamed to say what they mean, with no change in behaviour.

Today the view model exposes isRouteLoading, isDrawing, stepResult, isDirty and searchText, but their uses say something else. The activity calls finish() when isRouteLoading gets a value. onMapReady sets isDrawing to true so its observer can configure googleMap's UI settings. FindRouteCoroutine sets isDirty to true while it looks up a route and clears it only after a line is drawn, while it writes its failure strings into searchText. stepResult holds the chosen MoveType. I am renaming these to isRouteSaved, isMapReady, isFindingRoute, errorMessage and moveType. This is a pure rename, so the types and nullability stay as they are.

Every reader has to follow. That means the activity's observers and the comment in onMapReady, every assignment in FindRouteCoroutine, and the hand-written RouteSearchBinding. The binding calls getStepResult() and has comments on its dirty bits. Its local variable has to become moveTypeData so it does not clash with the existing moveType local. The binding also launches RouteDurationCoroutine, which is being renamed to SaveRouteCoroutine, so that reference changes too. Any other users of these fields probably still need a look. A test should check that a failed lookup sets errorMessage, that isFindingRoute stays true on early returns, and that isRouteSaved still closes the screen.